Several identifiers in the app are misspelled or oddly cased, for example the SHA1 helper on the splash screen, the tab enum's bundle field and accessors, and the main activity's tab host field and setup method. The names should follow normal Java naming conventions so the code reads clearly and is easier to maintain. Behaviour must not change.

On the splash screen, the static helper `sHA1(Context)` returns the signing-certificate fingerprint, and the launch code logs it through `LogUtils.e`. The name does not follow lower-camel-case conventions. I am renaming it `sha1` in the same sweep that fixes `builde` to `bundle` in `MainTab` and `frammenttabhast` to `fragmentTabHost` in `MainActivity`. This is a naming pass only. The method body, its signature apart from the name, and the logged message text all stay the same.

Since `sha1` is `public static`, other classes may call it. Before renaming I need to search the project for `sHA1`, and every caller has to be updated along with the call inside the splash launch code. I am not keeping a deprecated alias. A duplicate entry point would undo the cleanup, and the callers should all be within this project. No behaviour changes, so no new test is needed. A successful build, plus a check that the fingerprint still shows in the log on launch, is enough.